On the e-mail and MFA verification-code screens, typing the complete code does not submit it, and partial input is not routed the way those screens expect. Entering all the digits should submit the code, and shorter input should only report text changes.

Right now `VerificationCodeContent` builds its `PinInputFilter` with `onTextChange` first and `onInputDone` second. Per the current comment, that sends shorter input to `onTextChange` and the full code to `onInputDone`. The e-mail and MFA code screens appear to pass their submit handler in the fourth parameter slot, which is `onTextChange`, and their partial-input handling in the fifth. So the complete code ends up at the wrong callback and never submits. I still need to confirm this at each call site. I could rename the parameters or reorder them at every caller. But the least disruptive fix that matches how the call is actually used is to swap the two arguments given to `PinInputFilter`. Then shorter input goes to `onInputDone` and the full code goes to `onTextChange`. I also want a comment that states this mapping plainly.

The remembered filter is rebuilt when `filterChanged` is true, which depends on `numeric` and two dirty-bit masks. Swapping the argument order does not touch that condition. I should check any other callers of this content for their argument order, and update them if they relied on the old routing. A test should enter fewer digits than the full length and assert that only the fifth-parameter callback fires. It should then enter the full code and assert that the fourth-parameter callback fires, so the e-mail and MFA screens submit.